On the registration screen, the resend-code countdown can crash or touch a dead view when the countdown observer fires after the view or the timer has gone away. The countdown should update the send-code button only when that button exists, and otherwise stop cleanly without failing.

Right now the countdown observer's OnSuccess checks mTimer for null before touching tv_send_code. While the count is zero or above, it disables the button and shows the resend tip with the remaining seconds. Below zero, it re-enables the button and restores the plain tip. That guard checks the wrong thing. It never confirms the view the branch actually uses. Worse, the else branch runs exactly when mTimer is null and then calls mTimer.cancel(), which is a guaranteed NullPointerException.

I'll make the outer guard check tv_send_code, since that is the object being updated. The fallback becomes a cancel only when mTimer is non-null, so that branch can no longer dereference null. The text and enabled-state logic stays the same. A test should pin down that no exception is thrown when each of tv_send_code and mTimer is null. It should also check that the button still counts down and re-enables as before. Whether tv_send_code can really become null, for example on teardown, is worth a look elsewhere.